On the settings screen the auto-off timer can only be set by dragging its slider, which makes hitting an exact value awkward. Tapping the timer's value label should let the user type a number. That number should then become the timer setting, exactly as if they had dragged the slider there.

Right now tvTime only displays the value. The seek bar tvTimerSubTitle is the only input, and its change listener both stores the value and rewrites the label. I'll make tvTime clickable and open a small entry dialog, TimerEnterDialog, prefilled with the seek bar's current progress. When the user applies a value, I call setProgress on the seek bar and dismiss the dialog. I route it through the seek bar rather than writing the preference and label myself, so the existing listener stays the single place that saves and displays the timer. The seek bar should also clamp out-of-range numbers to its bounds, though I should check its limits.

Edge cases need care. The value is parsed with Integer.parseInt, so the dialog must hand back only digits. Empty or non-numeric text would throw, and that needs a look in the dialog's apply and editor-action handlers. I set the initial value after show(), because the dialog's views are probably bound only once its content is created. A test should check three things. Tapping the label opens the dialog with the current progress filled in. Applying a number moves the seek bar, updates the label and stores the value. The dialog closes afterward.